After a user sets a remark (a private nickname) for someone from their profile screen, the profile should show that remark next to the nickname, in brackets, without reloading the page. Nothing checks today that the remark is saved and shown right away. A regression test is wanted so users keep seeing the name they just chose.

The profile fragment test already opens a user's profile against a local fake server that answers the calls the screen makes: the timeline, groups, follow and block. Setting a remark goes through postRemarkSetting, which probably posts to /friendships/remark/update.json. There is no canned answer for that endpoint yet, so I register one that returns success. Without it the request would fail and the user model would never change. I still need to check how the fragment handles the response and whether it updates mUser and refreshes the view in the success path.

The test calls postRemarkSetting with a non-ASCII remark, which also covers encoding. Because the request is asynchronous, it then waits with OlderApiServer.idleUntil until mUser.getRemark() returns the new value, the same way the existing block test waits. After that it reads the profile_nick_remark TextView and asserts two things: the text is the remark wrapped in parentheses, and the view is VISIBLE. Checking visibility matters because the field is probably hidden when no remark is set. A test that only checked the text could pass while the user still sees nothing. For the visibility constant I need the android.view.View import.